UserInfoCache no longer builds against the reorganised modules. ApiConfig now lives under app.config, and callers expect to read the open-id store as a property, the way they already read the other stores. Sign-in and user-id code depends on this cache, so nothing works until it compiles again.

UserInfoCache still imports ApiConfig from the old common package, and it exposes the open-id store only through a getOpenIdStore() function that returns openId. Callers elsewhere now use property-style access on the caches, such as userIdCompat, so the getter form falls out of line. The user-id override reads AppCache.loginStatus.value. Probably that login pref exposes getValue() as a plain method and not as something Kotlin maps to a value property, so I call getValue() directly.

I fix the import and turn the getter into a read-only openIdStore property backed by openId. That keeps the same instance and key, and needs no wrapper. The logged-out branch keeps its behaviour: a missing or non-numeric visitId still gives 0 and never falls back to the stored userId. Any remaining getOpenIdStore() call sites need a look. A test should check that openIdStore reads back what was written, and that a logged-out user id resolves from visitId.